The weather widget doesn't build against the current weather service or the label class. Its calls use names those classes don't provide: the singleton accessor, the location, forecast and current-conditions lookups, the conditions and forecast field getters, the day/night helper, and the label's scaling call. Because of this the screens that embed the widget can't be compiled or exercised in tests. The widget should call the existing API under its real names and behave exactly as it does now: same text, same formatting, same icons, same refresh flow.

The widget is a RelativeLayout that builds its labels with createLabel, scales them, and refreshes itself through nested asynchronous callbacks. It resolves a location to lat and lon, then fetches a forecast, then fetches current conditions, and writes the results onto the labels on the UI thread. The logic is fine. Every call into WeatherService and into the label type uses a name I can't match to a real member. Examples are instance(), resolveLocation, fetchForecast, fetchConditions, getCondition, getFeelsLike, getIconCode, getDayPeriod, getHigh, getLow, getDescription, and applyScale on the labels. So the problem is naming, not behaviour.

The names the widget should use appear to be these. On the service: getInstance, getLocationIds, getForecast, getCurrentConditions and getDayOrNight. On conditions: getSkyDesc, getHeatIndex and getIconId. On the daily forecast: getHighTemp, getLowTemp, getSkyDesc and getSkyValue. On the label: applyLayout. Before relying on them I still want to confirm each signature, especially the parameter types. The forecast icon code goes through String.valueOf, so getSkyValue probably returns a number. getIconId is passed straight to getIconUrl, so it should already be a String. getHeatIndex feeds Integer.valueOf in the Celsius branch, so it must stay a String that parses as an integer, or that path throws.

I'll rename the calls in place rather than add adapter methods on the service under the old names. Adapters would leave two vocabularies for the same API, and the widget is the only caller I'm touching. Renaming the service instead would ripple into every other user of it. The comments that mention applyScale and getFeelsLike need the new names too. The one about labels being scaled twice still holds, because the double call remains and now depends on applyLayout tolerating repeat calls. That tolerance needs checking in the label class.

I'm deliberately not changing anything else. The argument order stays: the forecast call receives lat and the conditions call receives lon. That looks questionable, and it deserves its own look against the service signatures, but mixing a behaviour fix into a rename would hide it. The same goes for the other existing rules, which stay exactly as they are. The Celsius feels-like conversion is floored as a double, so it shows "10.0°" rather than "10°". Forecast columns always use the "Day" icon variant. Index 0 and 1 are titled "Today" and "Tomorrow", and later columns use getDayName. Errors only log under the "VantageWeather" tag and leave the old text in place.

Other pieces move alongside this. The HTTP and fragment code elsewhere is switching to OkHttpClient and androidx Fragment. A test helper now resets WeatherService's instance field between Robolectric tests. That helper probably relies on the singleton being reachable through a static field named instance, so the getInstance accessor should keep lazily creating it after a reset.

A test should build the widget under Robolectric with a stubbed service response. It should assert the exact label text: the temperature with "°" and the scale, "Feels like: 10.0°" for a heat index of 50 in Celsius and the raw value in Fahrenheit, and "High: x° / Low: y°". Each forecast column's titles, highs and lows need checking too. The icon URL should use the day/night string for current conditions and "Day" for forecast columns. A failing location lookup should leave the previous text untouched. Resetting between tests keeps the singleton from leaking state.